Asking whether a dockable is currently visible on a DockStation can happen from a thread other than the one that docks and undocks views, and it may read the docked map while that map is being changed. Selecting a dockable that has already been removed can also pass null to the tab area. Visibility queries should be consistent, and selection should quietly do nothing for a dockable that is no longer docked.

The runnable that docks a view puts the tab into _docked, then updates _area and fires the event, while the one that undocks removes the tab from _area before removing it from _docked and firing. isDockableVisible reads _docked.containsKey with no coordination, so a caller on another thread can race with those writes on a map that is probably not thread-safe. I'll make isDockableVisible synchronized on the station and wrap just the put and the remove in synchronized (DockStation.this) blocks. I keep the locked region small, leaving the _area calls and fire outside it, so listeners never run while the station's monitor is held and the lock covers only the map.

Selection has a separate problem. Its runnable calls _area.setSelectedComponent(_docked.get(dockable)). By the time it runs, the dockable may have been undocked, so get returns null. I'll read the tab into a local and select it only when it is non-null. A test should check that selecting an undocked dockable is a no-op rather than an error, and that isDockableVisible reflects docking and undocking.